Converting an automaton to a DFA opens a step-by-step dialog, but once the algorithm has finished and the dialog is closed, the resulting deterministic automaton never reaches the main window, so the user cannot keep it. When the dialog is closed after the algorithm has finished, the main window should ask whether to replace the current automaton with the result. Answering yes swaps in the DFA. Answering no keeps the original unchanged. Closing before the algorithm finishes should ask nothing and leave the original in place. Without this, the conversion feature is only a demonstration.

Today the main frame's `convertToDFA` opens the determinization dialog on the current `VisualAutomat`, and that is the whole job. The dialog has "Finish" and "Close" buttons. Once the dialog is gone, nothing reads the dialog's result back, so `GetAutomat()` on the frame still returns the original nondeterministic automaton. The user watches a correct conversion and then loses it. I still need to confirm exactly how the dialog stores its finished automaton. It probably keeps it in a field that nobody reads.

The fix belongs at the point where the dialog closes. The dialog, or the frame after a modal `setVisible` returns, has to know whether the algorithm reached the end. If it did, it asks a Yes/No question, and on Yes the frame replaces its automaton with the new one. One option is to let the dialog write into the main window's automaton directly, but that ties the dialog to the frame and makes "No" harder to get right. I prefer to have the dialog expose the finished automaton, or null if the run was not finished, and let the frame decide and perform the swap. The original object must not be changed in place. On "No" it has to be the same instance and still be non-deterministic, so the algorithm has to work on a copy. I need to check that the dialog already does this.

Edge cases: closing before Finish must not show the question at all. The result's states and rules need to be laid out well enough to draw. After the replacement, the frame has to repaint and wire its canvas to the new automaton, and probably reset any selection or undo state that points at the old one. The Yes/No prompt should use the localized bundle strings. Since the sk and default bundles are checked for matching keys, any new message key goes into both.

The test builds q0 as initial state with two "a" transitions to q1 (final) and q2, which is plainly nondeterministic. It then runs three cycles through `convertToDFA` with `invokeLater`, because the dialogs are modal. A helper searches the open `JDialog` windows for a button by its text and retries until the button appears.

The checks are these. Close without Finish keeps the same instance. Finish, Close, No keeps the same instance and `CheckDFA` still fails. Finish, Close, Yes gives a different instance that passes `CheckDFA` and has exactly two states, {q0} and {q1,q2}. Clicking "Yes" and "No" by text depends on the option dialog's button labels, so the locale used in the test matters and should be checked.